The earning breakdown view doesn't build. It takes its click observer as a subject type named `c` and emits through a method `d`, and neither is part of RxJava's public subjects API. It also passes a currency that may be null into earning formatting. The view should build, still report info-icon taps on a breakdown line to the caller, and show amounts in USD when no currency is given.

`setDetails` takes `detailClickObserver: c<EarningDetails>` imported from `io.reactivex.subjects.c`, and each row's icon calls `detailClickObserver.d(detail)` inside `clickWithDebounce`. I can't make those names resolve to anything real. The caller really wants a `PublishSubject<EarningDetails>` that emits through `onNext`, so I'll change the import, the parameter type and the call to match. I'm typing it as `PublishSubject` rather than the looser `Subject`, because the sibling views use `PublishSubject` and callers probably already build one. Several other files have the same `.d(...)` or odd-import pattern, including DriverCodeView, ClickableChipsContainerView, DisclaimerUiModel and PXManager, so they move in step.

`getIncentiveEarningValueFormatted` forwards a nullable `currency` to `formatEarningValue`, which probably expects a non-null String. I'll default it to "USD", the same way EarningTripDetailsHeader does. Rows keep their existing behaviour: the click listener stays attached even when the icon is GONE. A test should check that clicking a row's icon emits exactly that row's `EarningDetails` to a subscriber, and that a null currency formats the same as "USD".